When a list page has a query unit, submitting the query form shows the page again with every row from the data SQL. The posted query values are ignored. The list should show only the rows that match those values, so that searching a list actually narrows it down.

When UnitFactory.getUnit reads a unit's data, it resolves the unit's data SQL (UNIT.de) through SqlExpression.resolve and runs it on the domain's data source. Nothing in that path looks at the unit's query unit (UNIT.lqu). A list page therefore renders all rows regardless of what was posted into its query unit. The values are kept in the session, but they never reach the SQL. The natural fix is to pass the resolved SQL through QueryProcessor.addWhereAndOrderBy with the query unit id and the unit's table name, and to do this only when queryUnitId is set. That reuses the existing where and order-by logic instead of building conditions by hand. The helper wants a DBImplementor, so the DB has to be cast. I still need to check that every data source's DB actually implements it.

In the wizard test, bf.id=2 has title "SQL". I'll post bq.title=SQ to bp.do?m=s and assert that the page contains bf.id=2 but not bf.id=1. That pins down both that the filtering happens and that it does not drop the row which matches.